The select-time dialog opens with its time wheels on the current clock time, not on the hour and minute passed to it, while the date picker does show the passed date. Until the user touches the time wheels, the displayed time does not match the value the dialog will return. The wheels should open on the given start hour and minute.

In both construction paths of SelectTimeDialog, startDatePicker.init receives the start year, month and day. startTimerPicker only gets setIs24HourView(true) and a listener. The comment there says as much: the time fields keep the constructor values and change only through onTimeChanged. The picker itself defaults to the current time. So what the user sees and what the dialog returns disagree until a wheel moves. SolvimexDatetimePickerDialog has the same gap.

The time picker needs setters: setCurrentHour taking hourOfDay in 0–23, and setCurrentMinute. In each path I call them after setIs24HourView and before attaching the listener. That way, if a setter fires change callbacks, the dialog's fields are not touched during setup. Those fields already hold start_hour and start_minute. I also update the comment.

A test should open the dialog with an hour such as 0 or 23 and a non-current minute, and check that the wheels show those values. It should also check that confirming without changes returns exactly those values.